Redirects break when a server sends a relative Location header, such as a path with no scheme or host. The connection stores that raw value as the next URL, so the follow-up request fails. Separately, responses that have no body log the content length and crash on it. Relative redirects should be followed against the URL that was just requested, and body-less responses should be handled without error.

Today, when following a redirect, ApacheHttpConnection scans responseHeaders for "Location" and assigns its value straight to this.url. A relative value like "/login" or "next.html" then becomes the whole URL for the next request, which cannot work. The request that produced the response is at hand, so I resolve the header against request.getURI() with URI.resolve. That handles both absolute and relative forms, and an absolute Location comes back unchanged. If the value does not parse as a URI, I catch URISyntaxException and keep the raw string, so anything that depended on the old behaviour still goes through createRequest() as before. This needs the java.net imports for URI and URISyntaxException, if they are not already present.

The second fault is in the response handling. The Log.e call for "ContentLength" dereferences response.getEntity() unconditionally. Responses with no body, such as a 204 or some 3xx responses, can probably return a null entity, which throws before responseHeaders and responseCode are set. I wrap only that logging in a null check, so headers and the status code are still recorded.

Tests should cover these cases:
- A 302 with a relative Location ends up at the correct absolute URL.
- An absolute Location stays as it is.
- A malformed Location falls back to the raw value.
- A response without an entity still gives the right responseCode.